Every camera-settings screen test repeats the same setup and teardown boilerplate. Each creates the settings rig in a before method and closes it in an after method, and each waits for background work through a rig-specific helper. I want these tests to share the rig's lifecycle and a common waiting helper. Each test should then only state what it clicks and what it expects the camera to receive.

Right now LightSettingsTest, like its siblings SmartTrackingTest, PictureSettingsTest, SdCardFormatTest, SoundSettingsTest, AlarmSettingsTest and others, holds a private CamSettingsRig field. It builds the rig in @Before, calls rig.close() in @After, and calls CamSettingsRig.settle() after each click so background replies can land before the assertions. That is the same eleven lines in every class, and a missed close would leak state between tests. I'll make CamSettingsRig usable as a JUnit rule so each test declares it once as a public final @Rule field and the rule handles opening and closing. The timing pause moves to a shared waitSeconds helper, statically imported from AppRun, so the tests aren't tied to the rig for it.

The rig class needs to gain rule behaviour, meaning it must start the fake camera before the test and close it afterwards even when the test fails. It probably also needs to drop or redirect settle. I should check that waitSeconds(3) really drains the main looper and background threads the way settle did. Otherwise assertions like lastInt(1626, 4) and the success toast checks could turn flaky. The existing tests themselves pin this down, and their assertions stay the same.